Deleting an uploaded product image in the post-ad details step passes the delete request around inside a generic holder. The callback then has to cast it back, and a wrong value would only surface as a runtime crash. The request should be passed with its real type so the compiler checks it.

Right now the image-delete method in DetailsViewModel builds a DeleteImageDataModel from the session id, the image URL and the post id. It wraps that model in a kotlin.jvm.internal.Ref.ObjectRef and hands the ref to DeleteImageCallback. The callback declares the parameter as Ref.ObjectRef<*>, so in onSuccess it has to cast element back to DeleteImageDataModel before calling getDelete. Its doc comment admits the cast throws if anything else is stored there. The wrapper does nothing: it is never reassigned, and it is an internal compiler class that application code should not depend on.

I'll pass the DeleteImageDataModel directly. The DeleteImageCallback constructor takes that type, the cast and the warning comment go away, and both files drop the Ref import. The dialog, the isLoading flag and the observer stay as they are. Other constructors of DeleteImageCallback, if any, still need a look. A test should check that onSuccess calls getDelete on the model it was constructed with.